The "go to page" dialog in the Khulasa_Tun_Nahv reader lands on the wrong page for much of the book. From page 78 onward, every jump opens the page next to the one asked for, and the last page cannot be reached at all. The minus and plus buttons also let the typed number run below 0 or past the end of the book. The bar stops at its limit, but the label and the saved jump page keep going. Arabic_Book has the same faults. Every page from 0 to 212 should be reachable exactly, and the number should stay in range everywhere it appears. Bitmap loading should also stop leaving files open.

The Go handler turns `count` into a pager item through one long run of `if (count == N)` branches. The pager's items run in the opposite direction to the page numbers, so the rule should be item = 212 − count. The lower branches follow that rule. From count 78 onward, though, every branch is one short: 78 goes to 133 instead of 134, and so on down to 211 going to 0. There is no branch for 212, and a count with no branch leaves the pager where it is. So page 212 can never be reached, and every page from 78 up opens its neighbour.

I'll correct each target from 78 onward so it equals 212 − count, and add a branch for 212 that goes to item 0. Replacing the whole ladder with one `setCurrentItem(212 - count)` is tempting, and that is the rule it encodes. But Arabic_Book holds the same ladder with per-page comments, and its fix is being made in the same form. Keeping both readers in the same shape makes them easy to compare now. I'll fix the values and leave any rewrite for later.

The second fault is in the minus and plus listeners. They do a plain `count--` and `count++`. The existing comment already notes that SeekBar clamps progress to its own 0..max range, so the bar never shows an out-of-range value. `tv1` and `saveJumpPage()` use the raw `count`, though. That means the label can read -1 or 213, and that value is probably what gets stored and reused the next time the dialog opens. I'll clamp `count` in the listener to 0..212 with `Math.max` and `Math.min`. That way the label, the bar and the stored value all agree, and pressing minus at 0 or plus at 212 just leaves the value unchanged. I'm assuming the bar's max is 212, which needs a check in the layout. The listeners sit in more than one dialog in this file, and both copies need the change. Arabic_Book's listeners need the same treatment.

Separately, the bitmap helper opens a `FileInputStream` for the bounds pass and another for the decode pass, and closes neither. I'll wrap each one in try-with-resources so it closes when its pass ends. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The helper's contract stays the same: any failure returns null, and callers must check for it. The comment will say the file may be missing or unreadable.

On edge cases: counts 0 through 77 are already correct and stay as they are. Count 78 is the first value whose target moves. 212 is the new top branch. In the return path, the try-with-resources block closes the stream after `decodeStream` has returned its bitmap, which is fine because decoding is finished by then.

The test should pin down both ends of the range. Pressing minus at 0 should leave the label at "0" and the stored `spSave1` value at 0, and Go should then land on item 212. With the bar set to 212, pressing plus should leave the label at "212" and store 212. For the index picker, stepping up three from the start should still land on item 209. Setting the bar to 78 and to 212 should land on items 134 and 0, which checks the 212 − number rule right where the old ladder broke and at the end it never reached. The same test should run against both readers, since the picker opens differently in Arabic_Book.